On the EPS Maintenance password page, with the script window at its normal size, the prompts come out squeezed and lose words. A lone check box asks for three columns of its own width, which is wider than the window. Every prompt should show its whole text at the window's size.

The password page in MaintPages lays out a check box on a row by itself. The width the layout reserves for it is three of its columns, which is more than the script window gives. The extra width has to come from somewhere, so the prompts beside and below it get squeezed, and LinkLabel text is cut off instead of showing whole. The fix belongs in the layout code, which probably sits in the shared page or label classes. The related LinkLabel work, where a label wraps to the room it has, also still needs a look. In this test class I only pin the outcome.

The test makes the script window displayable with addNotify, so sizes are real, and opens MaintPasswordPage through MaintPages.open. It then asserts that Ui.squeezed on that page returns an empty list. That catches any prompt narrower than its text. It also matches the checks being added for the MSS, authentication and firewall pages, so I import Ui here.